When the recording screen's surface is destroyed and recreated (for example, leaving and returning to the activity), the camera preview does not restart. Separately, saving a video thumbnail can leave the output file stream open if thumbnail creation or compression fails. Both should behave reliably.

In surfaceDestroyed I set surfaceReady to false and call releaseCamera, but cameraStarted stays true. The method right after it, startCameraIfReady, probably checks that flag. If so, when the surface comes back it still believes the camera is running and skips reopening it, leaving a dead preview. The simplest fix is to clear cameraStarted right after releaseCamera. Then the next surfaceCreated can start the camera again. I still need to check whether releaseCamera itself should own that flag and whether other callers depend on it staying set.

In the thumbnail code, createVideoThumbnail can return null, and then thumb.compress throws. The exception jumps to the catch and fos.close is never called. Wrapping the thumbnail and compress calls in try/finally closes the stream on every path. I keep the existing outer catch, so a failure still skips setting the URLs on mediaObject. I prefer this over try-with-resources to keep the current structure. A null thumbnail still ends in the catch, now with the stream closed.

Tests should check that the preview restarts after the surface is destroyed and recreated, and that the stream is closed when thumbnail creation returns null.